The beacon entry test stops once the check-in dialog opens and shows the "Monthly Pass" card. It never confirms that pressing Enter actually records a visit, or that the visit lands at the beacon's store. That end-to-end outcome should be covered so regressions in the entry path get caught.

Today BeaconEntryTest drives a beacon detection and checks that exactly one CheckIoDialogFragment is added to the home fragment's child fragments. It also checks that the pending ticket list lists "Monthly Pass". That only proves the dialog surfaces. The real point of beacon entry is that tapping Enter creates an access log tied to the gate the beacon belongs to, and nothing asserts that yet.

I'll extend the same test instead of writing a new one, since the setup already puts the dialog on screen. I'll click btn_entry in the dialog and settle for a second so the request reaches the fake server. Then I'll read accessLogs from app.server.backend().data() and take the last entry, which should be the visit just made. I'll assert its storeId is "st1", which I'm assuming is the store the test's beacon maps to; that needs a check against the fixture. I'll also assert exitTime is JSON null, so the visit counts as an open entry and not a completed one. I'll need the Gson JsonArray and JsonObject imports. server.stop() stays at the end.